Asking the health record report for all kinds by sending an empty recordtype does not give all kinds. Only a missing recordtype does. Clients that send the parameter blank, such as a form with no kind chosen, should get every kind, the same as when it is left out.

In HealthRecordDaoHibernate.queryAll, a null recordtype is replaced with the "" literal. The later checks compare with recordtype=="", which is reference equality, so they only see "all kinds" when they get that interned literal. An empty string bound from a request is a different String object. It fails those checks and falls into the path that selects a kind by the value's final character. An empty value has no final character, so that path probably fails or returns nothing. I could rewrite every == comparison to use equals, but that touches each check further down. It is simpler to normalize at the entry: treat null or isEmpty() the same and assign the "" literal, so the existing checks keep working unchanged. I also update the comment to say so. A whitespace-only value still counts as non-empty.

The controller test needs to send recordtype as new String(), not "", so the value is surely a distinct object and not the interned literal. I add one Health daily record for a member and query with a window of one day either side of now. The test should pin down that exactly one record comes back and that its description contains the unique text.